Several places in the incoming-call code and the main activity look up Android system services in a roundabout way. They fetch an untyped object by string name and then check its type by hand, or they cast a result that is already typed. They also keep temporary locals that are used only once. The behaviour is correct, but the code is noisy and harder to read. It should be simplified without changing what happens when a service is missing.

In the receiver, isAppInForeground and isScreenInteractive each call getSystemService with a string constant. They then do an instanceof check and a cast, and treat anything that fails as null. MainActivity.clearOverLockscreenFlags does the same for KeyguardManager, and FullScreenIntentModule casts the result of the class-based overload even though that overload already returns the right type. The class-based getSystemService returns the requested type, or null when the service is unavailable. So I can use it everywhere. Every existing null branch keeps its current meaning: a missing ActivityManager means not foreground, a missing PowerManager means interactive, a missing KeyguardManager means the flags are always cleared, and a missing NotificationManager means not allowed. I'm not adding any new fallback.

I'll also inline the one-use isForeground and currentVersion locals. Once KEYGUARD_SERVICE is gone from MainActivity, its Context import is unused and has to go. I still need to check the project's minSdk, because the class-based overload requires API 23. Tests should pin down that each null service still produces its current result, and that the foreground path still launches IncomingCallActivity directly.